Snippet renderers currently say only that they produce a plain RecyclerView.ViewHolder. Nothing ties a renderer's data class to the holder it returns, so a mismatch shows up only at runtime. Each renderer should declare its data type and return a holder typed to that data. The compiler can then catch wrong pairings across every renderer.

SnippetRenderer takes the data class as a constructor argument, such as ZV2ResCardCarouselData14::class.java, but the type itself is not carried. createViewHolder returns RecyclerView.ViewHolder, even though every renderer I checked already builds a DataViewHolder around a view that binds the matching data. I am making SnippetRenderer generic on the data type and narrowing the return of createViewHolder to DataViewHolder of that type. Every subclass has to follow suit, which means CarouselViewRenderer, AddRatingSnippetType3VR, TicketCardVR, CreditsStripRenderer and the rest. The class literal argument stays, probably because runtime type matching still uses it.

For CarouselViewRenderer, the pooled-card lookup changes from the extension-style pool.getListItemOrNull(index) to getListItemOrNull(index, pool). That is probably because the helper's signature moves along with this change, and it still needs a look. The bounds check against CarouselPool.pool.size, the increment of poolIndex on a hit, and the fallback to building a new carousel stay as they are. The main check is that the project compiles. A test should confirm that each renderer's holder binds its declared data type, and that the carousel pool still advances poolIndex only when it hands out a non-null card.